Two problems on the home screen need fixing. First, the spinning offline-coin view keeps animating forever, even after it has been taken off the screen, so it stays alive in memory. It should stop spinning once it leaves its window. Second, opening home on a later launch must not import the bundled puzzles again. Re-importing would overwrite what is already stored, such as a puzzle's lock type.

`OffLineCoinView` starts its endless `spinAnimator` when the window gains focus, and nothing ever cancels it. An infinite animator keeps a reference to the view it drives, so it outlives the window. I'll cancel it in `onDetachedFromWindow`, after calling super. Cancelling on focus loss looks tempting because that is where the spin starts. But focus also drops when a dialog opens, and the coins would then freeze while still on screen. Detaching is the moment the view is really gone. The test finds `R.id.offLineCoinView` and reads the private `spinAnimator` by reflection. It calls `onWindowFocusChanged(true)` and checks that the animator is running, then removes the view from its parent and checks that it has stopped. This pins the behaviour to detaching, not to focus.

For the puzzles, I want a test that proves a second launch leaves stored rows alone. It opens home once and reads puzzle "001" through `TbImageDAO`. It then rewrites that row with the same data and name map but a lock type raised by 7. It opens home again and expects the raised value to still be there. If the import ran again, the stored value would probably be reset. I still need to check where the import is triggered and how it decides whether it has already run. These tests sit alongside shared robot setup that clears leftover state between tests, so earlier runs should not leak into them.